The splash screen is hard to read and no longer matches the rest of the app. It calls its helpers through opaque one-letter names, such as b.e, b.c, b.b, r.c, c.a(this).a(...).t() and j.d.a.a.e().a. It also imports R from the com.xiaopohou.monkey package and UserSession from the old data package. Other screens already use the named storage, logging, popup and user-session helpers. The splash screen should use those same helpers and package paths, so it builds alongside them and can be maintained. Its behaviour must not change: the guide dialog, the first-open flag, the version check and the jump.

Today SplashActivity.initial starts a one-key-login phone lookup and logs its result. It fetches the OAID if it is empty and reports client info. On first open it reports again and shows InformationGuideDialog; otherwise it goes straight to getVersion. Almost every step goes through a name I can't interpret from the call site. b.e("channel") is plainly a string read and b.c("first_opened") a boolean read. b.b writes both a boolean and a JSON string. r.c logs with TAG, and c.a(this).a(dialog).t() builds and shows a popup. The R import points at com.xiaopohou.monkey, and UserSession comes from com.valneria.monkey.data with a checkLogin() accessor.

The need is consistency more than a bug. Between them, VerificationCodeActivity and the new HomeActivity and GameDetailActivity already use KvStore, LogUtil, XPopup.Builder and com.valneria.monkey.R. GameDetailActivity also uses UserSession from com.valneria.monkey.user with getUser(). HomeActivity reads "version_update" with KvStore.getString and then removes it. That means the splash screen's write of that key has to go through the same store as a string, or the update prompt never appears. So I map each opaque call to its named counterpart. KvStore.getString("channel") replaces the channel read, and KvStore.getBoolean/putBoolean handle "first_opened". KvStore.putString handles "version_update", and LogUtil.d takes the place of r.c. XPopup.Builder(this).asCustom(...).show() shows the guide, and OneKeyLoginManager.getInstance().getPhoneInfo does the phone lookup. checkLogin() becomes getUser() in the three places that use it.

I could keep the short names and only fix the broken imports. That would leave the file the only one in the app speaking a different vocabulary, and nobody could tell what b.b writes without chasing it. Wrapping the old names in local aliases would be the same problem hidden. A straight one-for-one rename keeps the control flow identical and is easy to check line by line against the comments already in the file.

The edge cases are the ones the comments already describe, and they must survive untouched. The first-open flag is stored only in the confirm listener. Cancel calls finish(), so the guide shows again next launch and getVersion is not reached. The OAID may still be empty when clientInfo runs, because it arrives later on the UI thread. getUser() returns a nullable account, and jump() still null-checks it before MobPush.setAlias. I need to confirm that KvStore.getBoolean on a missing key returns false, as b.c evidently did, or the guide would never show.

The imports need updating as well, and the unused obscure imports come out. A test should pin down four things. A fresh install shows the guide, and confirming stores "first_opened" and proceeds to getVersion. Cancelling leaves the flag unset and finishes. A second launch skips the dialog. A server version whose dotted number strips to more than 100 leaves a JSON string under "version_update" that HomeActivity can read back and parse.